After an encoder is released and the recorder resets to CONFIGURING, the recorder still holds the old encoder. A fresh encoder for the next recording then cannot be attached cleanly. A reset should drop the released encoder so a new one attaches, while attaching twice stays rejected.

In VideoRecorder, z(persistent) takes the lock on i and moves l from RESETTING back to CONFIGURING when the recording does not go on. It never touches G, the field that holds the encoder. So after a release, G still points at the released encoder. When a new MultiHandler calls t with a new encoder, it probably hits the guard that rejects an already-set encoder and throws IllegalStateException, or it meets stale state.

I will clear G inside z, under the same lock and before the persistent check, so it is cleared whatever the flag says. The encoder is gone after a release either way. Letting t simply overwrite G would also get past the failure, but it would drop the guard against a double attach, which should stay. I also update the comment on z to say that a reset drops the encoder.

The existing encoderRelease test already runs with the release future both pending and completed. I extend it so that after the reset it builds a new p0_2 holding a new encoder that copies d and g from the old one, installs it as r.c0, and attaches it through a new MultiHandler that shares the first one's secondary. The test then asserts that r.G is the new encoder and that a second t call still throws IllegalStateException. I should still confirm that the release path in this test really reaches z.